The application class does its coroutine start-up, locale setup, night-mode setup and Umeng lookup through helper classes whose names say nothing of what they do: a dialog-binding class runs blocking coroutines, and a manager keeps locale and night-mode state by hand. This is hard to read, hard to check, and likely to drift from the real AppCompat and kotlinx.coroutines behaviour. Start-up should use the standard public APIs for these jobs. The config should still come first, locales and night mode should be applied as before, and the repository refresh should still never be started twice.

Right now `onCreate` gets `CarpetConfig` by calling `LayoutDialogDailyCheckinBinding.runBlocking` with `RoomSource.INSTANCE` and an `AppInitAction`. It then applies the config's language by hand. On API 33 and up it goes through `NightModeManager.getLocaleManager()` and `ViewBindingBase.setApplicationLocales`. Below 33 it compares the new list with `NightModeManager.currentLocales`, and if they differ it swaps the list and calls `applyLocales()` while holding `localeLock`. Night mode is handled the same way. Only values -1 through 3 are accepted; anything else is logged under the "AppCompatDelegate" tag. When the mode changes, the code walks a `WeakRefList` of delegates and calls `applyNightMode(true, true)` on each one that is still reachable. The later launches use the same binding class's `launch` with a null context and a trailing `3`. That is probably the default-arguments mask, so context and start mode both fall back to their defaults.

All of this copies what `AppCompatDelegate.setApplicationLocales` and `AppCompatDelegate.setDefaultNightMode` already do, behind names that say nothing. The plan is to call those two public methods directly. Each one keeps its own locale or mode state, handles the API-33 split, and updates the live delegates. After that, the locale lock, the weak-reference iteration and the manual range check no longer belong in this class. I keep `Objects.requireNonNull(locales)` and the `checkNotNullParameter` call on the config, so the null handling stays where it is.

For coroutines I use `BuildersKt.runBlocking` and `BuildersKt.launch` and spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launched lambdas get a cast to `Function2`, though `AppInitAction` goes to `runBlocking` as the block parameter without one. The second init variant was launched on `DiaryEntriesResponseSerializer.INSTANCE`. Its meaning is unclear, but it reads like an application-wide scope, so `GlobalScope.INSTANCE` seems right. Likewise, the `RoomSource.INSTANCE` context for the blocking call is treated as an empty context. The repository refresh keeps `repository.scope` and the existing guard, so it is only launched when `refreshJob` is null or no longer active.

One Java-specific edge case: `runBlocking` declares `InterruptedException`, so the call has to be wrapped. Start-up cannot go on without the config. Rather than swallowing the interrupt or returning a null config, I rethrow it wrapped in `IllegalStateException`.

The Umeng block finds an `init(Context)` method by reflection and only needs a class literal, so `UmengCore.class` becomes `MobclickAgent.class`. I still need to confirm that `MobclickAgent` really declares an `init(Context)` method. If it does not, the existing try block will quietly skip that init, and that outcome should be a deliberate choice. The imports follow from all of this: the coroutines, `kotlin.coroutines` and `AppCompatDelegate` imports come in, and the helper-class imports go, with a check that nothing else in the file still uses them. The same conversion is under way in other classes that used `launch` through the unclear helpers, so the argument order and `CoroutineStart.DEFAULT` should match there.

Tests should check the following:
- A config language such as a specific tag becomes the application locales after `onCreate`.
- Each night mode from -1 to 3 is applied.
- An out-of-range value leaves the current mode as it was.
- A second `onCreate` while `refreshJob` is active does not replace it.
- Interrupting the thread during the blocking config load ends in `IllegalStateException`, not in a null config being used.